The insertion method in IPRangeList checks for an equal range twice: once up front against the whole list, and again for each element inside the sorting loop. The second check can never fire. Remove the redundant check so the duplicate rule is stated in one place, leaving behaviour unchanged.

Before inserting, the method already returns early when range_list.contains(in_range) is true. Vector's contains compares elements with equals, so the curr_range.equals(in_range) test inside the loop repeats work that the early return has already done. Its comment about dropping equal ranges but keeping overlapping ones, which consolidate merges, sits at the wrong spot. I'll drop the in-loop check and move that comment onto the up-front check, putting braces around its body. I prefer the whole-list check because it covers equal ranges no matter where the loop stops. Keeping only the loop check could let a duplicate slip through if the loop inserts and stops early.

Behaviour stays the same as long as IPRange.equals is what contains relies on, which it is for a Vector. A test should add a range that is already in the list and assert the size is unchanged. It should also add a range that overlaps but is not equal and assert it is inserted in low-address order, ahead of entries that share its low address.